The shared image-loading and web-launching helpers are being reorganised, and the old portrait-loading call in the "Me" tab no longer fits. After the reshuffle, the user's avatar on this screen must still load from the stored photo URL, or from the broadcast intent, and fall back to the default portrait drawable when there is no photo. Otherwise the profile header breaks or shows nothing.

Today MainMeFragment2 calls iv_portrait.loadImage(url, R.drawable.ic_portrait) in three places. One is the broadcast branch for case 1, which reads the URL from the intent's UserPhotoPref.key extra. The other two read UserPhotoPref.getValue("")!!: one runs after the TokenPref uid check and one runs in the logged-in display path. Elsewhere in this reorganisation, the name loadImage is taken over by the Glide loader that takes a context, a URL and a `block` callback; MainDialogAdvert now calls it under that name. With both meanings sitting behind one name, these portrait calls become unclear at best. I could keep loadImage overloaded and let the argument types pick the version. I prefer to give the placeholder variant its own explicit name so that each call site reads clearly and the two cannot be confused.

The fix is a rename at all three call sites plus the import. The arguments stay as they are, including the empty-string fallbacks, so an empty URL should still land on ic_portrait. Other callers of the old placeholder loader probably need the same update and still need a look. A test should pin down two things: with an empty photo URL the portrait shows ic_portrait, and with a valid URL it loads that image.